The names in the surah reciter screen do not match what the code does, and that makes it easy to misread. The request that runs when the network is available is called as if it fetches the list of surahs. It actually fetches only the download size for each surah. Its parser also stores each size in a variable named "surah". The delete dialog takes a parameter called surahNumber and uses it as a zero-based index into the names array. I want these names to describe the real data and indexing, with no change in behaviour.

The activity sends a POST to the server endpoint through fetchSurahList. The response goes to parseSurahList, which walks a JSON array and reads each entry's "mib_size" into a MibSize. It appends that to mibSizes and calls adapter.notifyItemChanged(i). The surah list itself does not come from this response. The comments already say that entry i is taken as the size for surah i + 1 and that bad entries are kept as null. So the names "fetch list" and "parse list" point a reader toward the wrong data source. The local variable `surah` holding a MibSize makes the same mistake.

I will rename the pair to fetchSurahSizes and parseSurahSizes, and rename the local variable to `size`. That way the method reference passed to StringRequest and the call site in the network check say what they do. The only call site I know of is the one under AppUtils.isNetworkAvailable. It sits next to loadDownloadStatus. Because both methods are private, the compiler will catch any other caller I miss.

In showDeleteDialog, the second parameter goes straight into SurahNames.names[...], and the comment calls it a zero-based position. A name like surahNumber suggests 1-based numbering, and someone might one day "fix" it by subtracting one. downloadAudio already uses surahIndex for the same idea, so I will rename the parameter to match. I will update the comment and the value passed on to deleteAudio. I am not touching deleteAudio's own parameter names here. Callers of showDeleteDialog probably already pass the adapter position, but I should check that they pass zero-based values, since the rename now claims that.

I considered a larger reshaping, such as returning parsed sizes from the parser instead of mutating mibSizes and notifying the adapter inside the loop. I decided against it. The goal is clarity without risk. Moving the notify logic would change when rows refresh, and that is outside this task. Since nothing changes at runtime, tests should simply keep passing. If there is coverage of the size parsing, it should still check that entry i updates row i and that a bad entry leaves a null placeholder, not a shift. The delete dialog should still show the name at the given zero-based index.